The second battery toolbar still imports a binding type, DrawAdClickListener, whose name points to an ad click listener even though it is the binding for the toolbar layout. It also routes its done-button click through ViewClickKt. The sibling BatteryCommonToolbar already uses PanelLayoutBinding for its binding. Both toolbars should refer to the toolbar binding and the click-throttling helper by the same clear names, so the two stay consistent and readers are not misled about what these types are.

Today BatteryCommonToolbar2 holds its inflated layout in a public field typed DrawAdClickListener. It casts the result of DataBindingUtil.inflate on R.layout.ugx to that type, attaching the layout to itself. It wires the done image view through ViewClickKt.setOnClick with a Function1 callback. The type name suggests a click listener, but it is really the layout binding, and the helper name says nothing about what it does. BatteryCommonToolbar already imports PanelLayoutBinding for its binding, so the two toolbars disagree on how they name the toolbar layout binding.

I am retyping the binding field and the inflate cast to PanelLayoutBinding and calling ThrottledClicks.setOnClick in place of ViewClickKt. BatteryCommonToolbar gets the same helper swap for both its back and done buttons. Renaming in place beats adding an alias or a wrapper type. A wrapper would leave two names for one thing, and the sibling toolbar already uses the binding name I want. The binding field is public, so any external code that reads it with the old type must be updated too. I still need to check for other callers. I also need to check that PanelLayoutBinding actually exposes `done` and whatever else this toolbar reads. If R.layout.ugx produces a binding with a different generated shape than the sibling's layout, the cast would fail at runtime rather than at compile time.

Behaviour should not change. Done visibility still follows showDone, and the click still reaches the consumer through the same callback. A test should inflate the toolbar, confirm that the binding is a PanelLayoutBinding, and check that tapping done invokes the consumer.